Picking a city, whether by search, from the hot-city list or by a successful location fix, sometimes leaves the main screen showing the old city. The "city_select" event is posted 100 ms after the screen finishes, and it is lost if the screen is destroyed before then. Also, when location returns an empty district, the screen and the success dialog show a blank name instead of the city. Both should work every time.

Right now onDestroy in XQCitySelectActivity calls mHandler.removeCallbacksAndMessages(null) with no condition. The delayed "city_select" post is queued after finish(), so a quick destroy wipes it and MainActivity never gets the event. I don't want to drop the cleanup entirely. The handler should still be cleared when the activity is destroyed without finishing, for example on a configuration change. So I only clear it when !isFinishing. The runnable just posts to EventBus and, going by the comments, touches no views, so letting it run after destroy is probably fine. The same rule goes into XQCityManagerActivity and XQHotCityFragment. The fragment checks activity?.isFinishing, and a null activity counts as not finishing, so it clears in that case. Their comments need updating as well.

For the location branch, `district ?: city ?: ""` treats an empty district as valid, while the text set a few lines earlier falls back to city whenever district is empty. I add ifEmpty { null } to both the TextView text and the showLocationSuccessDialog argument so they behave the same way. Tests should check that the event arrives after a finish followed quickly by destroy, and that an empty district shows the city.